Redundant casts on findViewById results clutter the loading overlay helper and the normal dialog, and lint flags them. These casts should go so the lookups read cleanly and the warnings disappear. The show/hide overlay behavior and the dialog setup must stay exactly as they are.

In the loading helper, both the show path and the hide path first check `viewGroup.findViewById(R.id.loading_id)` for null. Then they look the view up again and cast the result to `View`. That cast does nothing, because the target type is already `View`. In the dialog, the title, cancel and sure fields are cast to `TextView`. Those casts are probably unneeded too, since `findViewById` is generic on newer SDKs and infers the type from the assignment. That depends on the compile SDK level, which I still need to confirm. If the build targets an older SDK, dropping the `TextView` casts won't compile. The `View` casts are fine at any level.

I'm only removing the casts. The double lookup and the visibility checks stay as they are, so showing still only flips an existing overlay to VISIBLE and hiding only flips it to GONE. A successful build is the main check.